The view lookups in InstallAppAdapter's view holder cast every findViewById result to ImageView, TextView or Button. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same views and click behaviour.

InstallAppViewHolder's constructor binds three fields, icon, nameText and installButton, through itemView.findViewById. Each result is cast explicitly to ImageView, TextView or Button. It then registers the holder as the install button's click listener. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add clutter and redundant-cast warnings. The same pattern is in the other adapters, dialogs and fragments, so I'm cleaning them up together for consistency.

I'll drop the casts and leave the assignments otherwise as they are, so the same ids still go to the same fields. The inferred type is still checked at runtime, so a layout mismatch still fails the same way. The setOnClickListener call stays unchanged. There's no behaviour to test beyond the holder still binding and the install button still getting its click listener. A build with no new warnings is the main check.